The question-loading code in the test details popup is hard to follow because its names are misleading. The category loader uses section-flavoured names such as call_section and response_section even though it has nothing to do with sections. The section loader takes a parameter called setId, yet the value is a section id and is used as the key for that section's questions. The test screen has similar vague names. This is a naming-only cleanup: names should say what the values are, and behaviour must not change at all, so later work on per-section loading is less error-prone.

Right now loadQuestions(catId) calls getTestByCatId and binds the call to call_section, both in the outer scope and in the callback parameters, and the response to response_section. Nothing in that method is about sections. It stores the whole result under key 0 in questionsBySection. loadSectionQuestions(setId) passes setId to getTestBySectionId and then uses Integer.parseInt(setId) as the key in questionsBySection, next to a comment about one request per section. Calling it setId suggests some other grouping, which is exactly the confusion I want to remove.

The fix is pure renaming. In loadQuestions I use call and response. In loadSectionQuestions the parameter becomes sectionId. I keep apiCall and apiResponse in the section loader because those names are already neutral, and changing them too would only add churn. I also leave the API key placeholder, the Toast text and the progress handling exactly as they are. The parameter stays final, since the anonymous Callback captures it for the parseInt call.

One thing to watch: the callback parameters in loadQuestions shadow the outer local. That is true today with call_section and stays true with call, so nothing changes in what each reference resolves to. Inside onResponse, every use refers to the callback's own response parameter, both before and after the rename. I need to rename every occurrence consistently, including the getMsg fallback in the error Toast, or the code won't compile. The parseInt behaviour on a non-numeric id is unchanged, and it is not in scope here.

The matching cleanup in TestActivity goes in at the same time. str_q becomes questionText, the switch listener's b becomes isChecked, and loadSection's index becomes sectionId, which lines up with how the sections are keyed here. Since nothing changes at runtime, the tests I'd want are ones that already pin behaviour. Loading by category should fill key 0. Loading by section should fill the key parsed from the section id. A null body or null data should show the error toast with the message, or with an empty string when the body is null. A successful compile plus those checks should be enough.